The shape proxy classes still downcast the values they pull from their attribute maps, child lists and iterators, even where those collections already carry their element types. The casts add noise and hide the real types. Typed access should read cleanly and behave exactly as it does now.

In TaggedShapeProxy, `setAttribute` and `getBounds` wrap `attributes.get(...)` in a `ValueSlot` cast. `getChild` casts `children.getItem(index)` to `Node2`. The listener loop casts `iter.next()` to `KeyValue`. These casts are probably left over from when the collections were raw. If `attributes` now yields `ValueSlot`, `children` yields `Node2` and the iterator yields `KeyValue`, then each cast is redundant. I need to confirm those declared types before dropping them. The `PropertyList` cast on `readValue()` stays, since `readValue` presumably returns a general type. So does the `ValueSlot` cast on `entry.getValue()`, because `KeyValue` may not be parameterized.

Removing a redundant cast changes no runtime behaviour. `getChild` still sets the parent link on every call. The same cleanup goes into HyperlinkedShapeProxy and the other files that use these typed collections. The main check is that the project compiles with no new unchecked warnings. Existing tests for bounds lookup and child parenting should pass unchanged.